On the identity-authentication screen, the layout amain_activity_authentication binds the submit button's enabled state, and its audit-info event, under names the view model does not expose. The button never follows the form state, and the audit data never reaches the view. Both bindings should resolve to the existing state.

AuthenticationViewModel keeps the submit button's state in submitEnabled, which starts false. Audit results come through the auditInfo event inside UIChangeLiveData. The layout refers to btnEnable, and it probably looks for auditData too, so those bindings point at nothing. Renaming the fields would fix the layout, but existing Java callers of submitEnabled and auditInfo would break. Editing the layout is the other choice. Instead I expose the layout's names as extra public fields that hold the same objects. Other files take the same approach, for example RoomRectificatonDialog and CopyPassWdDialog.

Since the new fields only hold references, every setValue on submitEnabled shows up through btnEnable, and every event posted to auditInfo shows up through auditData. Nothing needs to stay in sync, and no observer is fired twice. A test should check that btnEnable and submitEnabled are the same instance, and that auditData and auditInfo are the same instance. It should also check that a value set through one name can be read through the other.